The merchant service binding code still depends on the standalone SdkNotInitializedException from the exceptions package. We want it to rely on the SDK's shared exception type instead, like other files, so the stray dependency goes away while the "not initialized" failures are still only logged.

In bindMerchantService, both the SDK_EXCEPTION path and the APP_COMM_STARTED path build an event map and then throw SdkNotInitializedException with the "PhonePe SDK is not initialized…" message. Each throw is caught right away by catch (e: Exception) and only logged, so the concrete type never leaves the function. That makes the import the only real coupling. The fix is to switch to app.network.NetworkException, which B2bPgActivity's sendEvent is also moving to, from errors.SdkException, for the same purpose. I'd rather do that than keep a separate per-module exception alive for code that never exposes it.

Before switching, I need to confirm that NetworkException takes a single String message and subclasses Exception. If it subclassed only Throwable, the existing catch would stop handling it. The message text stays as it is. I should probably also search for any remaining uses of SdkNotInitializedException elsewhere in the project before dropping it. A test should check that bindMerchantService does not throw on either path.